The grid-splitting methods, TexFrame.breaks and TextureRegionManager.breakRegion, name their first grid count "raw", which reads as a typo for "row". The misspelling shows in parameter names, in the Javadoc for breaks ("a raw by col grid", "Zero raw or col") and in the worked example inside it, so anyone reading the API or its docs has to guess what "raw" means. The parameter should be spelled "row" consistently in both places. Results, array shape and cell sizes must not change.

Today breaks(int raw, int col) builds a TexFrame array with dimensions {raw, col}, indexed [x][y]. It splits the untrimmed sourceSize so that each cell is width/raw by height/col. Each cell is then clipped against the trimmed frame, offset by spriteSourceFrame. breakRegion in TextureRegionManager has the same misspelled first parameter: it sizes its result array with it, loops over it and passes it on to TextureRegion.breaks. Nothing is wrong with how either method works. The only problem is the name, which looks like "raw data" rather than a grid dimension.

The fix is a plain rename to "row" in both signatures, their bodies, the Javadoc and the example comment ("row=2"). All the arithmetic stays the same: baseWidth is still regionW divided by the first count, and the loops and index order stay as they are. Java callers pass these arguments by position, so renaming a parameter does not touch any call site. It is unclear whether "row" really fits a count that divides the width along x. Still, I won't swap the order or the meaning, because that would silently change the output for every existing caller. TextureRegion.breaks and any other overloads probably use the same spelling and still need a look so the naming stays consistent.

Since behavior should not move, a test should pin it down. breaks(2,3) should give a 2 by 3 array whose cells each have sourceSize width/2 by height/3. Cells outside the trimmed frame should get zero or negative size. A zero count should return an empty array. breakRegion should keep returning null for keys that are not asset keys.